The phone host's camera shadow describes itself poorly, and one of its names misleads. Its class comment does not say that the preview stops once a picture is taken, as it does on a real phone. It also does not say what the preview frames look like: the scene as a sensor sees it in dim light, with strong grain. The static set of cameras is called `previewing`, but what it tracks is cameras whose frame thread is running. The comment and the name should match what the shadow does, so that test authors know what to expect.

When the preview starts, the shadow takes a `Handler` on the current looper and builds a daemon thread named "camera-frames" that runs `sendFrames`. Under a lock on a static set, it adds itself to that set, then starts the thread. `stopFrames` clears the `frames` field, removes the camera from the set under the same lock, and interrupts the old thread if there was one. The `@Resetter` `reset` stops every camera in a copy of the set. It iterates a copy because `stopFrames` removes entries while the loop runs, and taking the same lock again inside is fine because Java monitors are reentrant.

The set is named `previewing`, which ties it to preview state. Its real meaning is narrower: a camera belongs in it exactly while a frame thread may still be delivering callbacks. Once taking a picture ends the preview, "previewing" and "has a frame thread" could be read as different things. So I am renaming the set `sending`, after what reset actually has to undo. I am not adding a separate preview flag, because reset only cares about running threads. The class comment should state both behaviours a test sees: the preview stops after a picture, and the frames are the dim-light, grainy scene. The part saying Robolectric alone knows no camera and sends no frames stays as it is.

I still need to check that the picture path really stops frames and that the frame generator matches the new wording. A test should pin down three things. After `takePicture`, no further preview callbacks arrive. After `reset`, no camera thread remains running. Frames still arrive at the preview rate while the preview runs.